Closing the video bookmark download manager does not fully shut it down. It keeps reacting to file download events afterward and still writes progress into the bookmark download database. Closing it should stop all processing of download events, so that a closed manager no longer touches the database or holds on to resources.

In the constructor, the manager subscribes to mFileDownloadManager.getDownloadEvents(), observes on the download database scheduler, buffers on backpressure, and calls updateDatabaseEntryForEvent for each event. The Subscription that subscribe returns is thrown away. close() only calls onCompleted on mDownloadEventSubject, which ends what downstream listeners see but leaves the upstream subscription running. So after close, events from the file download manager still reach the database scheduler and update entries. The subscription also probably keeps this manager reachable through the method reference for as long as the file download manager lives.

My fix is to keep the Subscription in a final field and unsubscribe in close() before completing the subject. A CompositeSubscription or a takeUntil on a close signal would also work, but with only one subscription a plain field is simpler. Events already queued on the scheduler may still be delivered right around unsubscribe, which is acceptable. A test should emit a download event after close() and check that the database entry is not updated, and also check that mDownloadEventSubject still completes.